The caller screen has seven buttons, from option 9 to option 15. Each one shows a stored phone number and opens the phone-number editor for that entry. Both the number it shows and the slot it opens are bare integers, 0 through 6, repeated twice per button. Nothing ties a slot to its meaning (home, work, spouse, and so on), so a typo or a later reorder could make a button show one entry and edit another. Slot numbers should read as named meanings, shared with the other screens that use the same slots, and every button should behave exactly as it does today.

Right now each caller button sets its label from `getPhoneNumberAt(n)` and passes the same `n` to `setCurrentView(EarPrintScreen.EarPrintScreen_PhoneNumber, n)`. `n` runs from 0 for option 9 up to 6 for option 15. The label and the click handler are written separately, so the literal appears twice per button, fourteen times in all, with nothing checking that each pair matches. It works today only because each pair happens to agree.

The real problem is that the numbers carry meaning the code never states. The option strings suggest the slots are home, work, spouse, two family entries and two friend entries, but that mapping lives only in the order of the buttons. Other screens index the same storage. ServiceNumberView compares `m_iPhoneNumberSlot == 7` and subtracts 7 to get a service index, with comments explaining that slot 7 is service 1. Anyone reading either file has to rebuild the layout of the slots from scratch.

I want one named int constant for each slot, kept in a single place that every screen can reach. The phone-number slots belong with VoiceOptionsView, because that options screen already deals with which stored number a shortcut points to. An enum would be tidier, but `getPhoneNumberAt` and `setCurrentView` both take plain ints, the index also goes through the screen-switching path, and ServiceNumberView does arithmetic on it. Switching to an enum would mean changing those signatures and every caller. Int constants keep the stored data, the method signatures and the arithmetic as they are, and only give the values names. So the caller buttons use the home, work, spouse, family-1, family-2, friend-1 and friend-2 constants. ServiceNumberView uses the service-1 constant both in its comparison and as the offset it subtracts.

The main edge case is value drift. The constants have to equal the literals they replace: 0 through 6 for the caller slots, and 7 for service 1, because the `- 7` offset assumes it. Anything else would point buttons at different stored numbers, which is silent corruption and not a crash. I also leave the label strings alone, spaces included. The comment says the run of spaces differs per button, so I only touch the argument after the spaces. The one thing that changes in each line is the argument to `getPhoneNumberAt`.

Other literals in the project have the same kind of problem, so I'll fix them together. VoiceView passes shortcut slots 0 to 4 and indexes `m_sShortcuts` with the same bare numbers, so it gets named slot constants of its own. MainActivity compares a connection state against 5 and a headset mode against 0, and those should use the names from the service and mode types. For each of these I need to confirm that the named value equals the literal it replaces, and that the name actually fits what the surrounding comment says the check is for. A name that disagrees with the intent would be worse than the bare number.

For tests, nothing should change in behaviour. I'd check that each caller button shows the number from the slot it opens, and that those slots are still 0 through 6 in the same order. I'd also check that the service screen still treats 7 as service 1 and every other slot as service 2, and that it passes 0 or 1 to `setService`. A small test that asserts the constant values directly would catch any later renumbering before it hits stored user data.